Two calls in the shared utility provider do not match the APIs they are meant to use. Clearing the mute status cache goes through a cryptic `c()` call, and the theme is loaded through a fully qualified top-level call. Both should use the clear, intended forms while keeping behaviour the same: the whole cache is emptied, and the current theme still loads last.

Today `clearMuteStatusIdCache()` calls `SharedAppCache.sMuteStatusIdCache.c()`. It is unclear what `c()` stands for, and a reader cannot tell whether it drops every entry. The cache type probably exposes `evictAll()`, which states the intent directly: every cached muted status ID is dropped. I still need to confirm on the cache class that `evictAll()` exists and clears everything, the same as `c()` does now. At the end of the app config setup, the theme is loaded with `com.fennoria.shared_core.theme.load(Theme.currentTheme)`. The theme package probably provides `load` as an extension on the theme type, so I will import it and call `Theme.currentTheme.load()` instead.

This keeps the file consistent without changing what runs or in what order. The comment about loading the theme after config, colors and fonts stays true. Nothing else in the file should need to change. A test would check that clearing the cache leaves it empty, and that the current theme is applied once initialisation finishes.